Many Robolectric flow tests wait for the app's background work (network requests, SPICE links, file loads and uploads), and each one hand-rolls its own polling loop. The loops use different budgets, some based on iteration counts and some on wall-clock time. Because the looper's clock runs ahead of real threads, the iteration-count loops can give up early and make tests flaky. The waiting should behave the same everywhere and be bounded by real time.

In this login flow, the wait for cs_sysConfig loops up to 300 times: it idles the looper 50 ms and sleeps 20 ms each round. Its real-time limit therefore depends on how fast each iteration runs. waitForSmsCode already does the right thing, with a ten-second wall-clock deadline, an idle, a short sleep, and a proper interrupt handling path. Other tests copy one of these two patterns with their own counts. Some don't idle at all, like the SPICE-close check, and some don't sleep, like the cnCheck wait. I'm moving the waitForSmsCode shape into AppDriver as a single helper that takes a BooleanSupplier and a real-time timeout and returns the final condition. That beats tuning each loop's count, because the app's threads need real time, not looper time.

For this file, the sysConfig wait gets a 20-second budget, generous enough for a TLS handshake, and the SMS wait keeps 10 seconds. The following idle(1000) and the assertion stay unchanged. The helper's conditions are written as the negation of the old loop guards, so I need to check each negation carefully, especially the compound one in waitForList. The tests themselves are the check: the same assertions should pass reliably with the shared wait.